Our tests tap buttons with performClick, and that works even when a control is laid out at zero size or shows no text, icon or background. So a screen can pass every test while a user sees nothing to tap. I want the tests to fail in that case. Each view that the code sets a click listener on (marked "tap" in layout_views.txt) should be checked on a tall screen: it is laid out with a real size and shows a word or a shape. The flow tests should make the same check on each control just before they tap it.

The resource test that checks view classes reads layout_views.txt inside the test body. It skips lines starting with "#" and splits each row at spaces. Field 0 is the layout id, field 1 is the view id (a number, or "R.id.name" resolved with getIdentifier), and field 2 is the expected simple class name. It inflates each layout into a throwaway FrameLayout and uses findViewById. Some rows carry a fourth field, "tap", for the views the code attaches click listeners to. Nothing reads that field yet. Inflating into a detached FrameLayout gives no window, so no layout pass runs and every width and height stays 0. That test cannot tell me anything about size.

A second test needs the same rows and the same id rule. So I'll move the file reading into a helper that returns the split rows, and the "R.id." or number rule into a small function. The class test then iterates those rows. Its failure message rebuilds the row by joining the fields with spaces, which matches the line apart from trailing spaces. Its behaviour otherwise stays the same.

For the new test, inflation alone is not enough. I'll build a real AppCompatActivity per layout, cached by layout id. I'll set AppTheme before setup, so attributes and backgrounds resolve the way they do in the app, and then call setContentView with the layout. The screen needs plenty of height. Long forms would otherwise push lower controls off-screen or squeeze weighted children to nothing. A qualifier of h2000dp on the test handles that, without touching the layouts.

Some tapped views start out GONE or INVISIBLE, and the code shows them before the user can tap. So I'll walk from the view up to android.R.id.content and set each ancestor VISIBLE. Then I'll idle the main looper so the layout pass actually runs.

The check itself belongs in TestSession, so the flow tests can share it. A view counts as visible when isShown is true and it has a non-zero width and height. It must also show something. A TextView shows something through its text, a non-empty hint, or any compound drawable. An EditText may also show only its underline background. An ImageView needs a drawable, and any other view needs a background. Just checking isShown is not enough, because an empty button with no background is "shown" but invisible to a user. A failure should list the row, the view's resource entry name and its measured size, so a bad entry is easy to track down.

Rows with fewer than four fields, or whose fourth field is not "tap", are skipped. I should watch for a tapped id that is not in the layout it is listed under, because the ancestor loop would then dereference null. That would expose a bad row, which is what I want anyway. In the flow tests I'll assert visibility right before each performClick: the contact form submit, the client and property row controls, the exam's next control, cart feedback, dashboard tile add, and the appointment accept and reject buttons. Tab selection should also check that the tab's custom label is visible and shows the tab's title. The cart feedback check, which used only isShown, tightens to the shared check.